The pull-to-refresh code in the order list fragment, and in several other list screens, is written against unreadable names. There is a handler type called b_2, callbacks called i and h, and frame methods called RB and RD. Nobody can tell which callback is load-more and which is refresh, or what RB and RD do. We want these screens to use the library's real, readable pull-to-refresh API with the same behaviour, so they can be maintained and reviewed safely.

Right now AllOrderFragment hands mPtrFrame an anonymous b_2 handler. Its i callback either calls loadOrders when hasMore is true, or calls mPtrFrame.RB and shows the "没有更多数据" toast. Its h callback resets currentPage to 1 and reloads. A postDelayed runnable calls RD after 100 ms, and the success callback calls RB after updating currentPage. From the comments and the call sites, i is load-more, h is pull-down refresh, RB ends the refresh and RD starts one. These line up with PtrDefaultHandler2's onLoadMoreBegin and onRefreshBegin and with PtrFrameLayout's refreshComplete and autoRefresh.

I'll swap in those names and keep every body exactly as it is. The hasMore branch, the page reset and the 100 ms delay need to behave the same. The risk is getting the pairing backwards: mapping i to refresh would make a pull-down append pages. So I'm matching each callback by what its body does, not by its letter. The same pattern shows up in OilHomeRecordsActivity, OilMoneyRecordsActivity, NewFunTeamOneActivity, ReceiptOfGoodsFragment and probably more screens, and those have to change along with this one, or the old names will probably stop compiling. A test should check three things: refresh sets currentPage back to 1 and replaces the list; load-more with hasMore false completes the refresh without a request; and refreshComplete runs after a successful reply.